The request and response contracts in the payment/user networking layer have names that say nothing about their role. UClientConsume is what every request bean implements to produce its JSON body, and ZInterface is what turns a JsonElement into a typed result. The beans have equally opaque names, for example LoginBean, XTFever and ChannelInfo. Anyone reading HttpRequestHelper or RetryingCallback has to look each type up to learn what it is. I want these types and the beans renamed so that the names describe what they carry or do. Behaviour must not change.

Today HttpRequestHelper accepts a UClientConsume as the request body in both sendAsync overloads, in sendSync and in buildRequest. It accepts a ZInterface as the parser in parseResponse and in the sendAsync/sendSync paths. RetryingCallback stores a ZInterface in its parser field and takes one in its constructor. Both interfaces are tiny. UClientConsume declares only lycheetoJson(), which gives the bean's JSON string. ZInterface<T> declares only parse(JsonElement). The names are the problem: nothing in them says "request body" or "response parser". The bean class names (LoginBean for what is actually an unbind payload, LaunchInfo for a bind payload, ChannelInfo for an order creation payload) actively mislead.

I'll rename the interfaces to RequestParams and ResponseParser, keeping their package and single method as they are. lycheetoJson stays as named because other call sites depend on it, and renaming it would widen the change. The beans become UnbindParams, GameInfoParams, BindParams, BindTransferCodeParams, RoleLoginParams and CreateOrderParams, named after the request each one feeds. I prefer a pure rename to introducing wrapper or adapter types, because the existing shape is already fine. Only the vocabulary is wrong, and any extra layer would add indirection without value. Field names inside the beans stay untouched, since Gson derives the JSON keys from them and changing them would alter the wire format.

In this file the work is mechanical. I swap the two imports and the parameter types on parseResponse, both sendAsync overloads, sendSync and buildRequest. The short sendAsync overload still delegates with a null token override and a retry count of 0. Parameter names like reqBody, postBody and serializer can stay. Elsewhere, every caller that constructs the old bean classes or passes lambdas or implementations of ZInterface has to be updated, and that still needs a full-project search. ResponseParser stays generic, so raw-typed usages like the one in parseResponse keep compiling the same way.

No behaviour should move, so the test bar is equivalence. Each renamed bean should produce the same JSON from lycheetoJson() as before, including the zero-valued numeric fields and the omitted null transferCode. parseResponse should still return parse_json_error for bodies missing state, code or msg. A build of the whole project is the main check that no reference to the old names survives.